On the plan detail page, the ui states that the detail view model emits do not reach the workout list. They are delivered to a handler that expects a different kind of value. The list should redraw from each new state while the page's view is alive.

Today the fragment casts `getDetailViewModel().dataSource.stateHolder` to `StateHolder`, takes its `state` flow and passes that to `d_2.B` with `MyPlanDetailFunction1(this, 0)`. `d_2.B` hands each ui state to its action. Kind 0, however, takes a `StateCollector`, and this flow carries no such thing. The states therefore go to the wrong branch. What the page needs is kind 1, which feeds the adapter.

I could wrap each state in a `StateCollector` so kind 0 accepts it, but that invents a value the flow does not hold. Switching to kind 1 matches what is actually emitted. I also read the holder from the view model's own `stateHolder.holder` and cast to `StateHolder<*>`, since the holder is generic. That cast still throws `ClassCastException` if it is something else, so the existing comment stays true.

The view model probably has to expose `stateHolder.holder`, which needs a look. The new `androidx.fragment.app.Z` import is unclear and should be checked for use. A test should show that emitted states reach the adapter and that collection follows `viewLifecycleOwner`.